The slide-to-clear-screen dispatch layout fails to compile because the fling velocity cap it passes to the velocity tracker is the wrong numeric type. The build needs to succeed while the end-of-drag fling still respects the configured maximum velocity.

In endDrag, once the early return is passed (manager disabled, or slide state 0 or 2), the code calls velocityTracker?.computeCurrentVelocity(1000, mMaximumVelocity). The two-argument overload of VelocityTracker.computeCurrentVelocity takes a float for the maximum velocity. mMaximumVelocity is probably an Int, most likely read from the scaled maximum fling velocity in ViewConfiguration. Java widens int to float silently, but Kotlin does not, so the call does not type-check.

I will convert at the call site with mMaximumVelocity.toFloat() rather than change the field to a Float. The field is also logged and may be used elsewhere as an integer, so changing its type could spread further through the file. The conversion is exact for any realistic fling velocity, so behavior matches what the Java-style call intended. A test should check that xVelocity, and so initialVelocity, is still capped at mMaximumVelocity during a fast drag.